The constructor parameters of UniqueErrorDialogMapper and CompositeErrorDialogMapper now have clearer names: mapper, mappers and initial. HxErrorDialogMapper still passes the old named arguments, so it no longer builds. It needs to follow the new names and keep the same dialog behaviour.

Right now HxErrorDialogMapper delegates ErrorDialogMapper<BleValmevoXError> to a UniqueErrorDialogMapper. It builds that mapper with named arguments origin and initialValue. Inside it wraps a CompositeErrorDialogMapper built with list. Kotlin named arguments must match the parameter names, so the renamed constructors break this call. I could switch to positional arguments to dodge future renames. I'd rather keep the names, because they say at a glance which value is the wrapped mapper and which is the starting state. I only swap origin, list and initialValue for mapper, mappers and initial.

Nothing else should change. The mappers stay in the written order, only the battery mappers stay wrapped in OneTimeErrorDialogMapper, and the initial value stays NO_ERROR. The KDoc still mentions initialValue, so I'll reword it. Other places that build these two mappers probably need the same update, so I'll search for them. Existing tests should still pass: NO_ERROR shows no dialog, the extreme-low-battery dialog shows only once, and the same error is not shown twice in a row.